AddressBookFormViewModel_Factory no longer matches what BaseViewModel injects. It still supplies app visibility and the cart/checkout Compose flags as base members. It also imports the session segment use case from its old package. It lacks the two members that BaseViewModel now expects: tracking origin link data and the guest customer feature flag. The factory, and its sibling form view model factories, should supply exactly the current set of base view model members, in the order the members injector expects, so the module compiles and every form view model is fully injected again.

Right now the factory holds 29 providers. Nineteen feed the AddressBookFormViewModel constructor, which takes 20 arguments because getStoreLiveParamsUseCaseAndGetUserLiveParamsUseCaseProvider fills both the store and the user live params slots. The other ten are BaseViewModel members that provideInstance sets through BaseViewModel_MembersInjector after construction, in this order: AppVisibilityUtil, TrackingUseCase, SaveTimeBackgroundUseCase, GetTimeBackgroundUseCase, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase, GetLandingPagUrlUseCase.

The cause is in the base class, not here. BaseViewModel's injected members have changed. AppVisibilityUtil and the two Compose flags are gone. SaveTrackingOriginLinkDataUseCase (under tracking.firebase) and IsGuestCustomerFeatureEnabledUseCase (under guest) are new. CheckSessionSegmentUseCase now lives under dynamicmessages.segmentation. The injector probably no longer has injectAppVisibilityUtil, injectIsCartComposeEnabledUseCase or injectIsCheckoutComposeDebugUseCase, so the current calls cannot compile. Even if they did, the view model would be missing the two new members.

I keep the factory's shape and touch only the member group. The constructor group stays as it is: the same 19 providers, the same call to new AddressBookFormViewModel, and the same doubled use of the live params provider. The comment above the member fields warns that moving a dependency between the constructor and member groups means editing both the constructor call and the injection block. Nothing here calls for that, so I won't fold the new use cases into the constructor. The new member order follows the base class: TrackingUseCase through GetCurrentUserUseCase unchanged, then SaveTrackingOriginLinkDataUseCase, GetLandingPagUrlUseCase, and last IsGuestCustomerFeatureEnabledUseCase.

That order has to match in five places: the fields, the constructor parameters and assignments, the argument list in get(), the provideInstance signature, and the create signature with its forwarding call. As the comment in get() notes, every Provider type is distinct, so a swapped pair fails to compile rather than wiring the wrong dependency. The two new types are also distinct from everything else, so that guarantee holds. Providers are still stored without null checks, so a null provider for either new use case only fails with a NullPointerException when get() first reaches it. The constructor still cannot rely on any base member, because all nine are set only after it returns.

The comments carry counts, and I need to correct them: 28 providers, "the other 9", "these nine BaseViewModel members", and the newAddressBookFormViewModel doc that says callers must inject "those nine members" themselves. The comment marking the last member injection moves down so it sits above the guest feature injection. The sibling factories need the same edit: ReturnItemRefundFormViewModel_Factory (25 providers, 16 + 9), GroupedCreditCardFormViewModel_Factory ("the eight providers after it"), and the order summary dialog's factory. Whatever calls create with the old argument list probably needs its arguments updated as well, and that still needs a look.

A test should call provideInstance with stub providers and check that each of the nine base members ends up set on the returned view model. It should also check that SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase are the instances their providers returned. Both live params constructor arguments should come from the one shared provider. Finally, each get() should still return a new instance rather than a cached one.